The settings callbacks, including the one that resets the theme after the interstitial ad, are hard to read. Their constructor parameters have vague names, and each method copies the field into a redundant local. The code should be cleaned up to read naturally, with behavior left exactly as it is.

ThemeChangeCallback takes a SettingsFragment named settingsFragment and stores it in the field fragment. onDone then copies that field into a local of the same type. Through the local it sets the theme index to 0 in the prefs and sets BaseListAdapter.counter from the color of the first category. It then assigns AppUtil.themeIndex from the prefs, clears AppUtil.currentTheme, and recreates the activity. The local adds nothing, because the field is final and cannot change between calls. I'll name the constructor parameter fragment to match the field and use the field directly.

The order of statements and the comment about setting values before recreate() stay as they are, so the new activity still sees the updated globals. The sibling listeners get the same cleanup: DialogClickListener, DelayedTask, TabClickListener and AboutChangeHandler. Imports that become unused need removing. Since behavior is unchanged, a test would only confirm that onDone still leaves themeIndex 0, currentTheme empty, and recreates the activity.